When Android kills the app in the background while the results screen is open, the restored screen comes back in a new process and shows zeroed run times. The best score is then judged against those zeros. The restored results screen should show the same three times and average as before, and the stored best score should be right.

PostGameActivity reads its three run times from the static fields GameActivity.run1, run2 and run3. It formats them (values of 60000 ms or more get fixed text), computes the average, and compares it with the stored "lowScore" preference. Statics do not survive process death. When the system recreates the results screen from saved state in a fresh process, those fields are zero, so the display and the best-score logic both run on zeros. Passing the times through the launching Intent would also survive a restore, but that means reworking how GameActivity starts this screen. The smallest fix is to write the three longs into the instance state in onSaveInstanceState. Then, in onCreate, if savedInstanceState is not null, I copy them back into the statics before anything reads them. Everything after that point stays unchanged.

The test should mimic a new process. It sets the runs to 100, 200 and 300 and saves state from a set-up PostGameActivity. Then it resets the statics to zero and sets up a second activity from that bundle. I'll assert that the average text reads "200 ms" and that "lowScore" in the default shared preferences is 200.